Every screen that talks to the backend decides whether a response succeeded by comparing its status against the literal number 10000. That number is repeated across many activities, including several times in the payment screen. If the server's success code ever changes, or someone mistypes it in one place, the screens drift apart and the failure is silent. I want the success status defined in one shared place that every response check uses. Behaviour must stay exactly the same: 10000 is still success, and any other status still goes to the existing error handling.

Right now every response handler in the payment activity parses JSON with Gson into an entity, reads getStatus(), and branches on status == 10000. Nine handlers do this: pay info, freight, the records list, the default address, personal info, WeChat pay, the goods-paid check, Alipay, and the final call that broadcasts UPDATEUSERINFOACTION. Where the status is anything else, the handlers I can see send it on through handResponseBmsg with the entity's message. The same literal also appears in the splash screen, forget-password, points transfer, selected goods, the QR code screen, the share-person list, the sales order detail, the upload flow, and as a switch case in the points management screen.

Nothing is broken today, but the success code is a protocol fact that lives in about twenty separate places. Changing it, or finding every place that depends on it, means a text search for a bare number. A typo in one place would show up only as one screen that quietly treats every response as an error.

I plan to use a single int, SUCCESSCODE, on the existing utils Constant class, and have every check compare against it. I still need to look at whether Constant already declares it; if not, I add it there with the value 10000. Putting it in a shared constants class fits better than a helper on each entity or on BaseActivity. The comparisons are spread over many unrelated entity types, and SplashActivity extends plain Activity rather than BaseActivity. A method on a base class would not reach it, but a static constant reaches every caller. I'm also keeping each comparison where it is instead of folding it into a shared isSuccess method. The else branches differ from screen to screen: some re-enable a button, some call handResponseBmsg, some just return. Replacing only the literal keeps each screen's control flow untouched.

There is one hard requirement on the declaration. The points management screen uses the value as a case label in a switch, so SUCCESSCODE has to be a compile-time constant: public static final int with a literal initializer. It can't be computed or read from config. Being an int also keeps the == comparisons against getStatus() working as they do now, with no boxing surprises. The XSOrderDetailActivity comment that says only 10000 counts as success stays accurate as long as the constant holds that value.

Each file that gains a reference needs the import of com.zenbero.hsnew.utils.Constant. That covers the payment activity and the other activities listed above. There are probably more handlers elsewhere still carrying the literal, so I'll search the whole project for 10000 used as a status comparison and convert those too. I'll leave alone any 10000 that means something else, such as a timeout or a size.

A test should pin down that SUCCESSCODE equals 10000, so a later edit to the constant is a deliberate, visible change. For behaviour, feeding a handler a status of 10000 should still take the success path, for example the payment screen's last call still broadcasting UPDATEUSERINFOACTION. Any other status should still go through the same error path as before. A clean compile matters too, especially for the switch in the points management screen.